The estimated-time summary shows wrong rows when a time calculation fails. If the second 12m compact array time fails, that row gets no value and later values shift out of line with their labels. The ACA TP time row can also show an earlier, unrelated error message even when its own calculation succeeds. Each row should show its own result or its own error.

The builder fills the parallel lists `labels` and `values`, and some rows go through a shared `exception` string. When `getTimeForSecond12mCompactArray` throws `InvalidObsProgramParametersException`, the catch only stores the message in `exception` and adds nothing to `values`, so that label has no value and every later value sits one row off. The ACA TP row adds `exception != null ? exception : TextUtils.format(tptime, 2)` after its try/catch. If the compact-array step already set `exception`, the TP row shows that old message even when `totalRequestedTime(Array.ARRAY_TP)` worked.

My fix is to add the value inside each branch: the formatted time in the try, `e.getMessage()` in the catch. Then every label gets exactly one value, taken from its own calculation. Resetting `exception` before each use would also work, but that still depends on shared state. `exception` is probably used for other rows as well, so those still need a look. A test should make the compact-array calculation fail while the TP one succeeds, and check that the two lists have the same length and that the TP row shows the formatted time.